The null-check calls in TaskCallable go through a `runtime.Intrinsics` helper whose method names, like `n`, say nothing about what they do. Other classes reach the same checks through yet other helpers, such as `jr.a_2` and `jr.Intrinsics`. We want every class, TaskCallable included, to use the standard Kotlin runtime checks under their readable names, so the code is consistent and easy to follow.

In TaskCallable, both branches of the callable cast their captured values and then pass each one to `Intrinsics.n` with a label such as "this$0", "$url", "$successBlock" or "$assetBlock". Each call is a parameter null check, but the name `n` and the `runtime` package do not say that. Across the project the same checks also appear as `jr.a_2.n`, `jr.a_2.o`, `jr.a_2.d` and `jr.Intrinsics.n`/`m`. The real need is one consistent, readable API, not a change in behaviour.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, in the same order, so the failure messages name the same things. I could write a local wrapper or plain `Objects.requireNonNull` instead. I am using the Kotlin class because the sibling files are moving to it too, mapping `n`/`o` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue` and `d` to `areEqual`. I still need to confirm that kotlin-stdlib is on the classpath for this module. I also need to check whether anything still uses `runtime.Intrinsics` before dropping it. A test should pass null for each captured value and assert that the exception message names the matching label. It should also check that non-null inputs still reach the cache lookups and that `successBlock` still fires when `assetBlock` yields a result.